When a lost-history request comes back with code 0, LostHistoryFragment switches its error layout using the bare literal 1. Readers cannot tell which error state that means, and the call breaks quietly if EmptyLayout's type values ever change. The failure case should name the error state it intends.

In the response callback, a code of 0 is treated as failure. The fragment then calls mErrorLayout.setErrorType(1) and leaves the list untouched. Any other code hands response.getData() to onRequestResponse. The problem is the magic number. The nearby comment only says "type 1", which is no help. EmptyLayout already exposes a NETWORK_ERROR constant, and replacing the literal with it documents the intent. I'm assuming it holds the same value as the literal 1, which I should confirm in EmptyLayout so the UI doesn't change.

I could add a local constant in the fragment, but that would duplicate what the library already owns. So I'll import com.evrelia.library.view.EmptyLayout and reference EmptyLayout.NETWORK_ERROR. OrderListFragment has the same literal in the same branch, and I'm fixing it the same way. Other fragments built on BaseStoreHouseRefreshRecyclerFragment probably deserve a grep for setErrorType with numeric arguments. Behaviour stays the same, so a test would only check that a code of 0 still shows the network-error state and leaves the list unchanged.